The learning request warning dialog is built from several screens: the learning request form, the external training request form, the summary pager and the external training learning result screen. Each screen passes its arguments under different, often misleading names. In one place the confirm action is passed as a "negative" listener, and in another the dialog title is called "item". The call sites no longer agree with each other or with the dialog. Every caller should use one consistent, descriptive set of argument names so the code compiles and each text and action clearly lands where it is meant to.

In this fragment the dialog is opened in four situations. When submitting a new form (requestFormId equals -1), confirming shows loading, submits and finishes the activity. When an editor submits an existing form, confirming calls finishForm and then finishes with RESULT_OK. It is also opened when removing a learner and when warning about a recommended learning date. Every one of these calls uses named arguments such as dialog, message, cancelButton, onConfirm, confirmButton, confirmButtonText and item. The other screens use their own sets for the same slots: parentBinding/title/cancelText/onClickMainButton, dialogBinding/negativeText/clickedButton/tintColor, and binding/negativeActionText/negativeActionListener/titleToolbar. A dialog class can only have one parameter list, so these callers are out of step with it.

The names also mislead. "title" means the body text in some callers and "titleText", "warningTitle" or "item" means the header in others. A listener named negativeActionListener actually runs the submit. I want one vocabulary that describes the layout instead of intent: binding, title for the header, description for the body, leftButtonTitle for the cancel text, and rightButtonTitle, rightButtonColor and rightButtonAction for the confirm button. Here that means message becomes description, item becomes title, cancelButton becomes leftButtonTitle, and the three confirm arguments map to the right-button names. The lambdas themselves stay as they are: the loading handling, submitForm, finishForm, setResult and the profile.id ?: -1 fallback.

I could instead add secondary constructors or a builder that accept the old names. That would keep every caller compiling, but it would keep the confusion and give several spellings to one concept. Renaming at the call sites is mechanical and leaves a single API, so I do that in every screen at once, this one included.

One subtlety is the positional null in the remove-learner and date-warning calls, placed right after description. Kotlin allows a positional argument after named ones only if the earlier named arguments sit in their own positions. So this still compiles only if the constructor order is binding, then description, then the slot the null fills. I need to check the dialog's real parameter order. I also need to confirm what that third parameter is, probably a left button action or similar. If the order differs, I will name that argument explicitly.

The date warning passes no leftButtonTitle, so it is a single-button dialog. I need to check that the dialog still hides or handles the left button when that title is absent, as it did before. The same goes for the learning-result screen's "fill_in_answer" case. The upload call in the external training form is also moving to a contentType argument name. That is a separate naming alignment with the view model and needs a check that uploadFormAttachment declares it.

To verify, the module has to compile with every caller on the new names. A UI or instrumented test should check, for each dialog, that the header shows the "warning" or "remove_learner" text, that the body shows the formatted message, and that the left button shows "cancel" only where it is supplied. Tapping the right button should run the confirm action: submitting, calling finishForm, or removing the learner with the profile id or -1.